LoginSession keeps its verification listener as a dedicated VerifyListener type. Callers that already report outcomes through the general result callback have to adapt to this separate interface. The session should store and hand back the shared callback type, so verification results travel over one common path.

Right now LoginSession holds a VerifyListener in the verifyListener field. The session's setVerifyListener and getVerifyListener accept and return that same type. The rest of the login flow probably reports outcomes through ResultCallback, so anything registering for verification needs its own adapter or a second interface. I want to retype the field and both accessors to ResultCallback. I am keeping the names setVerifyListener and getVerifyListener so the call sites keep their shape and only their types move.

The other work sits outside this class. Every caller of setVerifyListener has to pass a ResultCallback now. Every place that reads getVerifyListener and invokes it has to use ResultCallback's methods, and I still need to check what those methods look like. Whether VerifyListener can then be deleted depends on whether anything else still uses it. A test should register a ResultCallback, run a verification, and assert that getVerifyListener returns the same instance and that it is called with the result.